The pattern editor's composables, such as the cycle section and the roster preview, take a pattern-editor state. The screen's UI state object cannot be passed to them as it stands, so the screen cannot hand its current snapshot straight to those sections. That should work, with the values those sections read by their own names matching the snapshot's fields.

PatternEditorUiState is a standalone immutable snapshot with eleven fields: id, name, cycle, anchorDate, groupCount, isBuiltIn, shifts, isLoaded, cycleEmptyError, deleteBlocked and isFinished. Its hashCode, equals and toString cover all of them. The editor components, for example CycleEditor and RosterPreview, take a PatternEditorState instead. I want the UI state to be usable wherever that type is expected, so I make PatternEditorUiState extend PatternEditorState. Its constructor then calls super with id, cycle, shifts, isFinished, deleteBlocked and isBuiltIn, so the inherited names (patternId, slotShiftIds, closeRequested, showsNotice, readOnly) hold exactly the same values as the snapshot's own fields.

Subclassing is better than a separate adapter object. It avoids copying at every call site and keeps one source of truth. The superclass's fields are derived data, not new state, so I do not add them to equals, hashCode or toString.

The base class declares toShiftPattern as abstract. The UI state therefore needs a concrete toShiftPattern, and I still need to check that one exists.

The super call runs before the V2.i_2.f null checks on name, cycle and anchorDate. The inherited fields are plain assignments, though, so nothing breaks. A test should construct a state and assert the following:
- patternId equals id.
- slotShiftIds is the same list as cycle.
- closeRequested, showsNotice and readOnly mirror isFinished, deleteBlocked and isBuiltIn.
- toPattern returns the same result as toShiftPattern.